The fighter logic no longer builds against the reworked scene-object and race-scene code. It still calls the old animation method names on its scene object and on the sweat hit effect. It also reads the race scene's difficulty and sweat-effect fields under names those classes no longer use.

I want the fighter brought in line with the current API so the game compiles again. Its behaviour should not change: the same poses, loop flags, timers, attack delays and hit reactions as now. Only the names it calls through should differ.

Fighter drives its model entirely through `sceneObject`. It starts a pose with `setSequence(pose, frameTime, loop)`. It asks `getLengthOf(pose)` for the length of a pose it is about to play, and `getLength()` for the length of the pose just started. Those lengths feed `actionTimer` and `actionDuration`. The same pattern appears in the stun follow-up, the death pose 6, the idle pose 0 (the only looping call), attack starts, the second animation branch, and the opponent's hit reactions (poses 5 and 4). On a hit against the player side, it also shows `scene.sweatEffect` and picks sequence 0 or 1 by the move's `variant`. It reads `scene.difficultyIndex` to index `TuningTable.stepD` for the attack delay.

The scene objects now follow the animated-mesh naming. Starting an animation is `playAnimation` with the same three arguments. The per-index length is `computeDuration`, and the length of the current animation is `getDuration`. RaceScene already indexes the tuning table with a plain `difficulty`. Its effect objects use an `FX` suffix, like `flashFX`, so the sweat effect is `sweatFX`. Fighter is left referring to names that no longer exist, which is the whole problem.

I'm renaming the call sites directly rather than adding the old names back as thin wrappers on the scene-object classes. Wrappers would keep two vocabularies alive for the same operation, and every other caller would drift between them. The argument order and meaning are unchanged, so a straight rename carries no risk of reordering parameters.

The one place that needs care is the attack start. When `delay` is non-zero, the pose is not played yet. It is stored in `stunPose` and played later when `stunTimer` runs out. The duration therefore has to come from the index-based `computeDuration(chosenPose)`, not from `getDuration()`, because the current animation is still the previous one. The other sites call `getDuration()` right after `playAnimation`, so they correctly measure the new pose. The stun follow-up and the immediate branch both keep the `finishSoundPlayed` guard around sound 11. For the rival (`this == scene.rivalCar`) the delay stays 0, so the new difficulty field name only matters for the player.

Beyond this class, `scene.selectedIndex` is still set from the sweat effect's duration, so the effect object must expose the same duration getter. I need to check that `sceneObject`'s declared type, probably a `BoxerSceneObject` or whatever RaceScene passes in, has `playAnimation`, `computeDuration` and `getDuration`. I also need to check that no other class in the project still calls `setSequence`, `getLengthOf`, `getLength`, `difficultyIndex` or `sweatEffect`. Those would break the same way.

A test should pin down the following:
- An attack with a non-zero `stepD` delay sets `actionTimer` and `actionDuration` to the pose length plus the delay, and starts the pose only after the stun timer expires.
- A zero delay plays the pose at once.
- Death sets state 5 and pose 6 with a 5000 timer.
- The opponent's hit reaction picks pose 4 for move key 10 and pose 5 otherwise, and takes its timers from the new animation's duration.
- The sweat effect plays sequence 0 or 1 depending on `variant`.